The game screen's state and helper methods have names that don't say what they hold, which makes the mission packet handling hard to follow. Mission reward amounts sit in fields called money and experience, even though a separate gold field also exists. Mission and path entries go through methods named for lines, messages and generic events. The mission description lives in inputText2, and target ids live in commandIds. I want every one of these renamed so each name states its role. Behaviour must not change, and the tests that read fields by name must keep passing.

In the mission packet handler, the mission list reply reads a count and calls allocateLines. For each mission it reads an id, a length-prefixed name and a state byte, then calls setMessage. When the count is positive it opens the menu with setLines(GameScreen.cityNames, GameScreen.cursor). The mission detail reply does more. It joins two UTF strings into a description and hands that to setInputText. It rebuilds GameScreen.commandIds on every packet. For type 1 and type 2 entries it calls replaceText with a colour, 255 or 65280, and if that returns true it calls addShortEvent with the coordinates and addStringEvent with a name. Both reward loops reset GameScreen.money and GameScreen.experience to zero, then fill them from type 0 and type 1 rewards. Item rewards go through addLongEvent.

None of these names describe their data. cityNames and cursor actually hold the labels and points of whatever list is showing, for example NPC names on a path. commandIds holds the target id of each list entry. money and experience are only the rewards of the mission being viewed, and they sit right beside gold, so a reader can easily take them for player stats. replaceText highlights a place or NPC name and reports whether it did. inputText2 holds the mission text that dialogIndex 1 uses as the hint. The code stays readable only thanks to the inline comments, and those comments repeat the misleading names.

I'm renaming rather than restructuring. I could bundle the rewards into a small object, or give the list state its own class. Either one would touch every reader of these statics in GameScreen and the painters, and it would risk changing behaviour in a spot where the tests check exact strings and indices. A rename keeps every read and write where it is. The new names follow the data: listNames, listPoints, listTargetIds, rewardMoney, rewardExp, missionText, allocateMissions, setMission, setMissionText, highlightName, addTargetPoint, addTargetName and addReward. I also need to update the comment that mentions replaceText and the one about the dialogIndex 1 hint, so they match.

The logic stays as it is. Each item reward still passes quantity 1L to its event while the label shows the received count. Rewards of any other type still consume only their type byte. The description trim still runs only under the same first-entry and dialogIndex conditions. listTargetIds is still nulled and reallocated on every packet. The 528/529 handler keeps its existing handling of the count byte.

These are public statics, so other code has to follow. The GameScreen declarations and method definitions change. The region/path packet handler also assigns commandIds, and it changes along with them. Other GameScreen fields that are misnamed in the same way get new names alongside these: selectedPrice, animFrames and mapNames, barMax and barTotal, the route target fields, mapData and labels2, and the resetLines and setMapData methods. Once everything is renamed, the compiler will catch any Java reference I miss. String lookups are different. The tests read fields reflectively, for instance phone.get("GameScreen.cityNames") and "GameScreen.labels2", so I have to search for those literals by hand.

For tests, the existing world-job scenarios should pass unchanged apart from the field-name strings. The auto-path test should still see the same six NPC names, now through GameScreen.listNames. The world-map test should read 长安城 from mapNodeLabels at twice the selected node index. It would also help to pin down a mission detail reply: the rewardMoney and rewardExp values, and that listTargetIds has one id per entry in order.